In the user popup menu, "free messaging" versus "familiar" is chosen by a check that is apparently about download records, but it should depend on whether the user is in my contacts. Separately, the title-setting helper is misleadingly named as if it shows a toast.

In the user popup, when Mocha is not off, the menu adds item 20 as free_messaging if user.isFollow() or Utilities.hasDownloadRecord(id, phone) is true, and familiar otherwise. Judging by its name, hasDownloadRecord tests something unrelated to a messaging relationship. I'll keep the isFollow() branch and the same id and phone arguments, and swap in a contacts check, Utilities.isInContacts. I still need to confirm that it exists with that signature and how it handles a null or empty phone number.

Separately, showToastRes only calls setToolbarPrimary(getString(res)), and its javadoc already says no toast is shown. I'll rename it to setToolbarTitleRes instead of deprecating it, then update every subclass caller: CategoryHotFragment, ListenHistoryFragment, AccumulatedScoreFragment, InboxFragment, MyPlaylistFragment, ActiveMemberFragment and any others the compiler reports. A test should pin down the menu label for a user who is followed, one who is in contacts only, and one who is neither.